The spot recurring-strategy screen still reads its localized text through the old language-manager helper and starts its refresh loop with the old lifecycle launch helper. The rest of the app is moving to the string-resource accessor and to the renamed lifecycle launcher, and the spot trading screens are part of that migration. This fragment should use the same entry points as its neighbours: the hide-other-pairs checkbox label, the stop-strategy confirmation dialog, and the resumed-state refresh loop. Behaviour must not change. Leaving it behind keeps the old APIs alive and blocks removing them.

Today SpotRecurringStrategyFragment gets every user-visible string from LanguageManager. It calls getString2 for the "ob_common_hide_other_pairs" checkbox label. In showStopConfirmDialog it calls getString2 for the title, cancel and confirm texts, and formatString with the strategy name for the confirmation body. Its periodic refresh in bindResumedRefreshEffects runs through viewLifecycleOwner.launchWhenState(Lifecycle.State.RESUMED). That block refreshes once, then loops with a 60_000 ms delay, and skips ticks while logged out or when no strategy is running.

The need is purely a migration. Other spot classes, such as the coin exchange holder and the action bar presenter, and screens like account security, are switching from LanguageManager to ResourceStrings with identical getString2 and formatString calls and the same keys. The lifecycle helper in com.ixlatix.component.base.lifecycle is now used here as launchWhen in place of launchWhenState. If this fragment stays on the old names, it either stops compiling once those are gone or keeps them around for no reason.

I'll swap the call sites one for one rather than wrap or alias anything. The string keys stay exactly as they are, and the formatString argument is still strategyName. The lifecycle call keeps Lifecycle.State.RESUMED and the same coroutine body, so the refresh-on-resume, the 60-second cadence and the skip logic stay untouched. Adding a local shim or leaving the old import next to the new one would only postpone the cleanup. The imports change with the calls: LanguageManager goes out and ResourceStrings comes in, and launchWhenState is replaced by launchWhen. Import order is cosmetic.

The main risk is semantic drift in the replacements. ResourceStrings.getString2 and formatString probably resolve the same keys the same way, but I should check how they handle missing keys and format placeholders before relying on that. I also need to confirm that launchWhen has the same semantics as launchWhenState. It should start when the owner reaches RESUMED, suspend or cancel on pause, and restart on the next resume, because the loop's "refresh right away" step depends on that. If launchWhen only pauses and does not cancel, an immediate refresh on re-resume would change. That needs a look.

For tests, I'd check that the checkbox text and the stop dialog's title, body (with the strategy name substituted), cancel and confirm labels match the strings produced before. For the refresh loop, a lifecycle-driven test should show one refresh on reaching RESUMED and another after advancing virtual time by 60 seconds. It should also show that no refreshes happen while the view lifecycle is below RESUMED.